The screen tests build their launch intents by directly instantiating individual resolver classes with "belravel://" links. That skips the app's real link routing, so a broken URL mapping would still pass. The tests should open each screen the way a real "yc://feature/..." link does, through the app's shared URL resolver, without actually launching anything.

Right now the team list test calls new TeamListResolver().resolve(...) with "belravel://feature/TEAM_LIST" and hands the resulting Intent to Robolectric. That checks only that one resolver class builds a usable intent. It never checks that the feature name maps to that resolver, or that the scheme the app actually handles routes correctly. I want the test to go through YCUrlResolver.get().resolveUrl(...) with "yc://feature/TEAM_LIST" and URLResolver.LaunchType.DO_NOT_LAUNCH. That way the dispatch path is exercised, and I still get the Intent back to drive TeamListLoadingActivity. It also drops the test's import of a concrete resolver class.

The same swap applies to the standings, depth chart, injury and team stats tests. The box score switcher test currently builds its intent by hand. It should resolve a GT_BOX link instead and assert that the component is BoxScoreActivity, since routing there can depend on the URL group. I need to confirm that DO_NOT_LAUNCH returns a non-null Intent rather than starting an activity. The rest of this test, the activity setup and the wait on the "teams" config, can stay as it is.